The centering snap helper for our card rails calls RecyclerView, LayoutManager and OrientationHelper members through short, meaningless names such as f0(), e0(), z0(), g(), i0(), q2(), G() and H(). These don't match the public androidx API we build against, so the helper is hard to read and can't be maintained with normal tooling. Callers elsewhere in the rail code have the same problem. I want the helper to use the proper, readable RecyclerView API while snapping exactly as it does now: the same centering, the same edge handling and the same fling targets.

Right now the snap helper does three things. It works out how far a target view's center sits from the container's center. It picks the child closest to the center as the snap view. For flings, it estimates an item size from the visible children and turns that into a target position. All of it goes through calls like layoutManager.f0(), e0(i), z0(child), u0(), i0(), and helper.g(), d(), e(), n(), o(), h(), k(). The names carry no meaning, and it is unclear what they map to except by reading how they are used. This code should talk to the published RecyclerView surface by its real names.

From how each call is used, I can map them one to one. f0 is childCount, e0 is getChildAt, z0 is getPosition and u0 is itemCount. i0 is clipToPadding. q2 and w2 are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. G and H are canScrollHorizontally and canScrollVertically. On OrientationHelper, g is getDecoratedStart, d is getDecoratedEnd, e is getDecoratedMeasurement, n is startAfterPadding, o is totalSpace, h is end and k is layoutManager. The static factories a and c become createHorizontalHelper and createVerticalHelper. The mapping has to be exact, because a near-miss would compile but quietly change the geometry. The clearest case is h: it must become end, not endAfterPadding, since the non-clipping branch centers over the whole size.

I could wrap the old names in small extension functions and leave the body alone. That would keep the unreadable call sites and only move the puzzle somewhere else. I'd rather rename the calls in place so the logic reads the way RecyclerView documents it. This is a pure rename, so I won't touch any conditions or arithmetic.

Several behaviours have to survive the rename unchanged. In computeItemScale, children with NO_POSITION are skipped, and the span uses the min of starts and the max of ends, so reversed layouts still work. A zero span or no visible children returns 1.0f. In distanceToCenter and findCenterView, clipToPadding picks between startAfterPadding + totalSpace / 2 and end / 2. The strict less-than in findCenterView keeps the earlier child on a tie. findSnapView checks vertical before horizontal. In findTargetSnapPosition the vertical delta overrides the horizontal one when both axes scroll, and the helper caches are rebuilt only when there is no cached helper or the cached helper's layoutManager is a different instance. The end-of-list branch passes itemCount - 1 to getChildAt, mixing an adapter count with a child index. I'm leaving that as it is here, but it needs its own look afterwards. The cache comment still mentions k(), so I should make sure it still reads correctly after the rename.

Other files use the same odd names and need the same treatment so the module builds consistently. CenterZoomLayoutManager uses width, childCount, getChildAt and decorated left/right. PersistentFocusWrapper uses onSaveInstanceState, onRestoreInstanceState, findViewHolderForAdapterPosition and itemView. PlayerRailView uses findFirstCompletelyVisibleItemPosition. Those changes go alongside this one, and I should check for any remaining callers.

A test should pin the geometry. Use a horizontal LinearLayoutManager with fixed-width children and known padding, and run it with clipToPadding both true and false. Assert calculateDistanceToFinalSnap values and which view findSnapView returns, including a tie between two children. It should also check that with the first item completely visible the first child is returned. For flings, it should assert the target position for a known velocity, and that a vertical manager takes the vertical path.